The move-out review screen no longer matches the shared move-flow pieces it uses: the navigation hookup, the discard dialog, the bottom bar, the review form and the address maps. The sibling move screens have already been brought in line. This screen needs the same treatment so it builds and behaves like the others. The two address maps also disagree. The residential map responds to network state, while the mailing map ignores it. Both should follow the same rule: show the map when it can be shown, and otherwise show only the address.

Today `MoveOutFormReviewScreen` wires navigation with `viewModel.HandleNavigation(navController)` and calls `DiscardMoveDialog` with `onConfirm`. It passes `networkEnabled` to `MoveBottomBar` and hands `MoveOutFormReview` arguments named `networkConnected` and `moveOutPeopleFlow`. Inside `MoveOutFormReview` the parameter is actually `canShowMap`, and the call sites for the other components follow older names. The sibling screens (destination, unit, move-in households) are moving to `HandleNavigation(viewModel, navController)`, `onDismissRequest`/`onConfirmClicked`, and `networkConnected`/`onNetworkIndicatorClicked`. I want this screen on the same calling conventions so every move screen talks to these shared pieces the same way. Renaming only at this call site is better than adding overloads or aliases back in the shared components, which would leave two spellings of the same contract.

The pop-to handling passes `popToEvent.routeDefinition` directly to `getBackStackEntry` and `popBackStack`. Those calls take a route string, and `routeDefinition` is probably a wrapper type now, so I need to unwrap it with `.value` in both places. The two calls must use the same string. Otherwise the entry that gets the `moveRequested` flag in its saved state could differ from the entry the pop stops at. The comment already notes that `getBackStackEntry` throws when the route is missing, and the non-inclusive `false` argument has to stay so the target entry survives. `resetPopTo` still runs afterwards, so recomposition does not repeat the pop.

On the maps, `AddressMap` takes `enablePOIs`. The residential map passes `canShowMap`, but the mailing map hard-codes `false`, so only one map reacts to connectivity. The intent is for `canShowMap` to decide whether a map is drawn at all. When it is false, only the address text should appear. Both maps should get `canShowMap`, and the comment should say so. I should still check how `AddressMap` treats its new parameter, and whether it still handles points of interest, since that option disappears from this call site.

For tests, I'd pin down three things. When connectivity is off, neither the residential nor the mailing map renders. When it is on, both render. A pop-to event with `moveRequested` set writes the flag to the entry named by `routeDefinition.value`, pops down to that same entry without removing it, and then clears the event. A check that the discard dialog's confirm and dismiss reach `onDiscardConfirmed` and `onDiscardDialogDismissed` would also guard the renamed dialog wiring.